In WeShopOrderCartView, the static accessor that returns the cart list's adapter is called `m`. The name says nothing about what it returns, so call sites like the option-click handler are hard to read. It should have a descriptive name, with behaviour unchanged.

When a cart option is picked, OrderCartItemClickListener adds the option's amount to the cart view. It then marks that CartOption's `n` flag true as the tick, refreshes the list and dismisses the dialog. The refresh goes through `WeShopOrderCartView.m(this.cartView)`. The name `m` is unclear. Only its doc comment tells you it returns the list's adapter, which is just `v.adapter`. I am renaming it to `getAdapter`. It stays a static method taking the view, so callers keep the same shape and nothing else about access changes.

Since it is a rename, every caller of `m` must move to the new name or the build breaks. This listener is one caller, and I still need to search the project for others.

Behaviour stays the same: the same adapter gets `notifyDataSetChanged()`. A test should check that picking an option still sets the tick, adds the amount, refreshes the list and closes the dialog. The nearby comment says the displayed total is o - p + q and that a zero or negative result shows 0.00. That logic should stay as it is.